Today the quoted-order id list is requested only on the first timer tick. If that request fails, it is never retried, and polling goes on with no list of already-quoted ids. The request should keep repeating on later ticks until it succeeds, and only then should polling move on to the regular readers.

At present the TimerTask checks publicIdFirst. When it is true, it calls readPublicAlreayPrice and at once flips the flag. So every later tick goes straight to readNewDataGrab, readNewPrivateOrder and readNewComfirmOrder, whether or not the quoted-id request worked. The success callback fills alreadyId, stores it with MyApplication.setAlreayPriceId, and then runs the three readers itself. If the request fails, nothing sets that id list, and the readers probably work from an empty or stale one. I will move the flag change out of the timer and into the success callback, just before the readers run. That way a failed request leaves the flag true and the next tick tries again. I will also update the comment above the branch to match.

One edge case: the timer may fire again while a request is still in flight, so two quoted-id requests can overlap. Each one just rebuilds the list, so that looks harmless. The flag is written from the callback and read from the timer thread, so I should still check which threads these run on. A test should make the first request fail and confirm it is retried on the next tick. It should also confirm that once the request succeeds, later ticks call only the three readers.